The hand-written page serializers in com.belrano.app.ui.navigation import KSerializer under the alias Serializer. That hides the real kotlinx type, reads oddly next to ObjectSerializer, and differs from normal usage. Each of them should refer to KSerializer by its real name, with no change in behaviour.

Each of these private objects, including DomesticAllaTixPaymentInfoSerializer, implements the aliased Serializer<Page...> by delegating to ObjectSerializer. It passes a fixed serialName string, the page's object instance and emptyArray(). The alias only renames kotlinx.serialization.KSerializer. Dropping it and writing KSerializer in the supertype keeps the same type, so the delegation, the serial names and the encoded form all stay as they are. The doc comments explain why each name stays fixed: it must survive moves or renames, and several say it must match data that is already encoded. I am not touching those strings. The alternative of keeping the alias and standardising on it would hide the real type and conflict with other imports, so I remove it.

The same alias probably appears in more serializer files than the ones I've opened. I'll search the package for "KSerializer as Serializer" and change them all together. I also need to check that nothing else in these files still uses the bare name Serializer. A test should decode a stored value by its old serial name and confirm the round trip still works.